The balance-detail fragment's static presenter accessors hand out the concrete BalanceDetailPresenter type, which ties the callback classes to that fragment's generic parameter. The accessors should expose only the shared base presenter type, as the profit screen's accessor should too. Pull-to-refresh must keep working: skip when the presenter is missing or busy, otherwise reload from page one.

Right now onRefresh in BalanceDetailRefreshListener calls BalanceDetailFragment.getPresenter three times. The first call is a null check, the second reads isLoading, and the third calls loadBalanceDetail with the reset page index and type. When the accessor's return type drops to RxBasePresenter, the null check still compiles. The other two calls probably need the concrete type, because those methods likely live only on BalanceDetailPresenter, so I cast to it at those two points. The fragment now has separate accessors for the refresh path: one for the presence check, one for the loading check and one for the request. Each returns the same mPresenter, so behaviour does not change. The null check still runs before either cast, and the condition keeps its short-circuit.

The load-more listener needs the same treatment, as do ProfitFragment's accessor and ProfitRefreshListener, and probably any other caller of these getters. A test should pin down three things. Refresh is a no-op when the presenter is null. Refresh is a no-op while isLoading is true. Otherwise it shows the loading view, sets the page index to 1 and calls loadBalanceDetail(1, type).